The login presenter no longer builds against the login screen's view binding and the current UserBean. The binding now exposes the name and password inputs under different field names, and UserBean now treats the login check as a property rather than a call. The login screen should compile and behave as before. It should restore saved credentials, fill in the defaults when the name is blank, toggle password visibility from the checkbox, and save the entered credentials when the button is pressed.

Right now LoginPresenter reaches the two inputs as binding.name and binding.password. It does this in onClick, onCheckedChanged, onResume and onDestroy. The binding now names them nameEdit and passwordEdit, so every one of those references breaks. The layout ids still look like name and password from the test side, so the renaming probably lives in the binding rather than in the view ids; that is worth a look. In onDestroy the presenter also calls UserBean.isLogin() as a function. UserBean now exposes isLogin as a property, so the call has to become a plain property read. I am matching the presenter to those shapes rather than adding aliases back into the binding or UserBean. Other callers probably already use the new names, and two spellings would drift apart.

The behaviour itself stays the same. onResume checks whether the name text is null or blank after trimming, and only then writes 11223355 and 1123. onCheckedChanged picks HideReturnsTransformationMethod when the box is checked and PasswordTransformationMethod when it is not. The button path still reads both fields and saves them through UserBean.save. A Robolectric test that opens the screen through the router should pin down four things. Saved credentials appear in both fields, and a blank name gets the two defaults. Two checkbox clicks flip the transformation method each way. Clicking the button with new text leaves UserBean.load() returning that name and password.